Some call sites want the helpers subscribeWithLifecycle, setVisibilityOnTextChange, setButtonEnabledOnTextChange, formatMoney and formatMoneyTwoDecimals as plain functions, with the receiver passed as the first argument. Today they exist only as extensions, so such calls don't compile. There is a second gap: an Observable of a narrower type can't be handed to an observer of a wider type, such as a BaseObserver<Any>. Each helper should be callable in both forms, with the same behaviour either way, so existing call sites work without rewriting.

Right now every helper here is an extension. Observable<T>.subscribeWithLifecycle takes a BaseObserver<T> and a LifecycleProvider. ImageView.setVisibilityOnTextChange and Button.setButtonEnabledOnTextChange attach a TextWatcherAdapter to the EditText. String?.formatMoney forwards to formatMoneyWithPattern. String?.formatMoneyTwoDecimals sits next to it. Call sites written as subscribeWithLifecycle(observable, observer, provider) or formatMoney(amount) have no matching declaration. The generic version also pins the observer's type argument exactly to the observable's, so a BaseObserver<Any> can't take an Observable<String>.

I'll add top-level functions with the same names that only delegate to the existing extensions, so the behaviour has one source. On the JVM an extension compiles to a static method with the receiver as its first parameter. A same-named top-level function with the same parameters would therefore clash at the platform level. Each new function needs its own @JvmName: subscribeObservableWithLifecycle, setVisibilityOnTextChangeOf, setButtonEnabledOnTextChangeOf, formatMoneyOf and formatMoneyTwoDecimalsOf. For the subscribe form I'll take Observable<out T> and cast it to Observable<T> under @Suppress("UNCHECKED_CAST"). An Observable only emits, so an observer of a supertype simply receives the elements. That is simpler than adding variance to the extension, which would also touch its existing callers.

Null amounts go through unchanged, because the wrappers pass the String? straight to the extension. Tests should check several things: formatMoney(x) equals x.formatMoney() and formatMoneyTwoDecimals(x) equals x.formatMoneyTwoDecimals(), for null, empty and ordinary amounts. A BaseObserver<Any> subscribed to an Observable<String> through the plain form receives every item. The text-change wrappers toggle the view exactly as the extension forms do.